Each selectable list item reports its view type as a bare int, and every subclass overrides an abstract getType() to return a magic number. Adapters and decorators then compare against literals like 0 and 20. Item types should be a typed, named set, set once per item.

Right now BaseSelectableItemVo declares an abstract int getType(), and ActionTimelineVo overrides it to return ACTION_EVENT. Callers such as ItemDecoratorGrid, ItemDecoratorLinear, and the isHeader/isPhoto/isDataItem helpers all compare the raw int against values like 0, 2, 4 and 20, while FilesGridAdapter.getItemViewType returns it directly. Nothing ties those numbers to a named type, so a typo or a mismatched subclass goes unnoticed. I want an AlbumType enum whose constants carry a typeId. Each item sets its type in its constructor through setType(AlbumType.ACTION_EVENT) instead of overriding a method.

Callers that need the int for RecyclerView view types read getType().typeId. Because of that, the header (0) and footer (20) checks keep their meaning. The base class probably needs a stored type field with getType/setType, and every other subclass has to drop its override the same way. A subclass that forgets to call setType would leave the type null, and getType().typeId would then throw. A test should check that ActionTimelineVo reports AlbumType.ACTION_EVENT and that its typeId matches the old ACTION_EVENT value. It should also check that isHeader and isDataItem still classify items correctly.